Several screens are only partly wired by the app's injection component. The main screen never runs its blocked-app check, because the component leaves its installed-app provider unset and the screen skips null providers. The streaming details screen is never told whether it runs on a tablet, so it cannot adapt its layout. The streaming fragment never receives a cast helper. Every screen should get these dependencies at injection time so that these features work on real devices. The main screen's root-check app info and preference store can stay unset for now.

Right now injectBaseActivity sets the ad controller, user session, VPN detector, app settings and view model factory on BaseActivity. Its doc comment says the app-info providers and the preference store stay unset, and that the screen skips the null ones. So the installed-app-info member is never filled and the sniffer check on the main screen never happens. injectStreamingetailsActivity sets the ad manager, player settings and media service but not isTablet. injectStreamingFragment sets the genres repository but not the cast helper. Each of these is a gap in wiring only, so I expect no change to the screens themselves, though I should confirm the three member injectors exist with matching signatures.

For the main screen I pass a lambda that calls SnifferDetector.getDetectedSniffer(application) rather than a value computed at injection. The detection then runs whenever the screen asks, which is probably when the check is meant to happen, and a null result means nothing was found. This fits the member's role as a provider. The root-check app info stays null, so I reword the doc comment to name only that provider and the preference store as unset. The VPN detector is left as it is.

For the tablet flag I read application.getResources().getBoolean(BoolIds.IS_TABLET) once, at injection. Because the activity is probably re-injected whenever it is recreated, a configuration change should be picked up then. I still need to check that BoolIds.IS_TABLET resolves to a bool resource that exists in every resource configuration, or getBoolean will throw. For the cast helper I create a new RewardedAdsManager, following the fresh instance the details activity already gets for its ad manager. This assumes the fragment's cast-helper type accepts it, which I need to check. Both new imports, BoolIds and SnifferDetector, go next to the existing unnamed imports.

A test should inject BaseActivity and confirm the installed-app-info provider is non-null and returns null when no sniffer is present. It should confirm that isTablet on the details activity matches the bool resource, and that the fragment's cast helper is non-null after injection.